The landscape quote page is out of step with the components it drives. It calls methods and fields on the quote header, the chart tab bar, the K-line pages, the indicator popup and the tab items that do not match their real names, and it expects a different view-model type and different binding fields than the layouts provide. The page needs to build and run against those components as they stand. The crosshair values in the header, tab selection, lifecycle hooks, the indicator popup and the period-switch analytics should all behave as before.

Right now the page keeps a GoodsLandscapeViewModel. It reaches into binding.quoteHeader and binding.chartBar.tabBar as if they were typed components. The generated PageQuoteLandscapeBinding declares quoteHeader, chartBar and cmLayout as plain View or LinearLayout, and its view model as Object, so none of those calls can resolve. The include binding for the tab strip also uses older field names such as topContainer and layoutZhibiao. I am regenerating both bindings so quoteHeader is a QuoteLandHeaderInfoLayout, chartBar is the included IncludeQuoteTabsLandscapeBinding with tabBar, btnInd, indAnchor and btnChouma, and the view model is LandscapeViewModel. The page then has to follow those names.

The rest of the mismatch is in method names. Where the page calls refresh or updateGoods on the header in the MinuteInfoListener, the header exposes disableCrossAim and enableCrossAim. The tab bar uses selectTab, onPageShow, onPageHide and onDestroy rather than selectType and the onPage* hooks. On the header, resume and release take the place of onPageResume and onPageDestroy. KPage uses setLandQuotePage, isSupportVisible, getPageStatus and applyStatus. Tab items carry subItems and title, not children and name. On the popup, the short calls e, X, Q and c0 have unclear names, and I am switching them to dismiss, setPopupGravity, setBackgroundColor and showPopupWindow. The arguments stay as they are: 49, 0 and the indAnchor view.

I am choosing to rename the call sites instead of adding adapter methods with the old names to the header, tab bar and KPage. The bindings are changing anyway, and a shim layer would leave two vocabularies for the same behaviour. The guard logic stays the same. The view model and chartStore are still created only when null. Requests are cleared only when the page status differs from QuoteHomeAct.chartType. The analytics event still fires before onTabSelected.

Two spots are more than renames. First, requestTrend today calls quoteHeader.requestTrend and also tabBar.requestData, and I am reducing it to quoteHeader.requestCrossAimData. Before I do that I need to check that the tab bar fetches its own data, probably on onPageShow, so nothing relies on this call. Second, onPagePause currently calls quoteHeader.onPagePause and then removeKPageCrossAimData. I am folding that into one unbindCrossAim call on the selected goods. I need to confirm it also covers the pause work the header used to do. The comment about pairing with setKPageCrossAimData in onPageResume still holds, and resume still sets that data after super.onPageResume.

On edge cases, the MinuteInfoListener still clones the goods and sets fields 6, 84 and 85 before handing it to the header. After onHide, the header has to drop the crosshair values and show live data again, where refresh used to do that. In setupPages, tab items with null subItems must still add only their own page. The casts to ChartTabs.TabItem on sub-items stay as they are.

The main test is that everything compiles against the regenerated bindings. After that, on a device I would check these things:
- Dragging on the minute chart updates the header, and lifting restores it.
- The selected tab matches QuoteHomeAct.chartType when the page opens.
- Nested tab pages are all created.
- The indicator popup appears anchored to indAnchor and dismisses correctly.
- The switch-period event records the tab title.
- Pausing, resuming and destroying the page leaves no stale crosshair binding on the selected goods.